Several data-binding classes, including PelviRoItemBinding, cannot have their variables set through the generic variable-id entry point, because that call falls through to the default. Any code that binds by id, such as generic adapters or include propagation, therefore leaves these views unset. Each binding should accept its own declared variables by id and report whether it handled the id.

PelviRoItemBinding exposes typed setters: setCount, setDetailText, setFooterText, setOnActionClick, setSubtitleText, setTitleText and setPelviRo. It has no override of setVariable, though, so a caller that only holds a ViewDataBinding and an id gets nothing. I will override setVariable to map each id to its typed setter, casting the Object to the setter's parameter type, and return false for any id that is not mine. Returning false matters because callers use it to tell whether the binding took the id. The sibling bindings need the same override. Each maps its own names, for example 41 goes to setTitle in PelviRoBinding but to setTitleText here.

I will keep the id values the same as the ones PelviRoBinding and PelviRoDetailBinding use, so 41, 100, 112, 121, 171, 192 and 210 are the same ids across them. A null variable passes through the cast and reaches the setter unchanged. A value of the wrong type throws ClassCastException, which is the usual contract here. A test should set each id and check that the matching field changes and that true comes back. It should also check that an unknown id returns false and leaves the state unchanged.